The track-info dialog, the permission prompt and the refresh action item in the main radio activity reach into the support library through single-letter names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. They are unreadable, probably do not match the library's public API, and are likely to break whenever the support library is rebuilt or upgraded. The activity should use the documented support-library dialog builder and menu-item helpers instead. The dialogs should keep their current behaviour: they can be cancelled, they clear the track-info flag when closed, and the refresh spinner still expands and collapses.

Right now `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a_2(this)` and a chain of calls named `a()`, `a(view)`, `a(listener)` and `b()`. `showPermissionDialog` does the same with `b(message)`, `a`/`b` for the click listener, `a` for the cancel listener and `b()` to build. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the surrounding code I can tell what each call is meant to do: set the view, attach click and cancel handlers, create the dialog, and expand or collapse an action view. The names themselves say nothing, though, and they probably don't resolve against the support library the project compiles with. That is the real problem. The code is fragile and hard to read, and I'd rather not depend on internal class names at all.

The fix is to import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and use the named builder methods. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(...)`, `setOnCancelListener(...)` and `create()`. The permission dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use the v7 `AlertDialog` rather than the platform `android.app.AlertDialog` so the look stays the same as the support version the existing code clearly targets.

The named button setters need a label, and the current calls don't make clear what text the buttons show. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Both permission buttons still share the same `onClickListener`, so the caller has to tell them apart by `which`. I should check that the callers already do that. `setCancelable(true)` is my best reading of the argument-less `a()`. The listeners that reset `showingTrackInfo` keep their bodies, so dismissing or cancelling the dialog still clears the flag.

For the menu item, `MenuItemCompat.expandActionView` replaces `g.b` and `collapseActionView` replaces `g.a`, matching the method names they sit in. The `refreshItem != null` guard and the `startProgressWhenReady` handling stay as they are. Testing should confirm that the track-info dialog appears with an OK button, and that both OK and back-cancel stop it from reappearing after rotation. It should also confirm that the permission prompt shows both buttons and routes them correctly, and that the refresh spinner expands and collapses.